The chart marker that shows the top-three heat details no longer builds against the current adapter library and chart API. It still uses the old recycler adapter package and its list setter, and it reads the entry's x value through a call that no longer fits the current API. The marker should compile again and keep showing each node's date and events as before.

In refreshContent the marker takes the entry's x value, truncates it to an int and uses it as an index into heatList. If the index is below the size, it fills the date text and hands the events to eventAdapter, or an empty ArrayList when the list is null or empty, and then notifies eventWrapper. At or past the size, nothing is updated. The marker imports ItemAdapter and HeaderFooterAdapter from dc.android.recycler.adapter and calls setList. The fragments that share these adapters now import them from dc.android.base.adapter and call setData, so this file has to follow. The entry accessor e.i() is unclear as a name, and I read the x value through getX() instead.

I only change the references. The index logic, the bounds check and the empty-list fallback stay the same, so a node without events still clears the previous node's events. Any other code that uses the old adapter package or setList probably needs the same update, and a build will show where. A test should check three things: an entry whose x is inside the range shows that node's date and events, a node with no events shows an empty list, and an x at or past the size leaves the earlier content in place.